The subscription helpers on our base fragment (observe, bindOutput, bindTo) take an unconstrained element type. RxJava 3 treats stream elements as non-null, so these helpers do not line up with the library's nullability. I want them to accept only non-null element types, matching the activity and dialog bases, so that call sites type-check cleanly against RxJava 3.

Right now BaseFragment declares `fun <T> Observable<T>.observe(consumer: Consumer<in T>)` and three wrappers around it: the `observeStream` JVM-named overload, `bindOutput` and the infix `bindTo`. Each one subscribes the consumer with an error handler that only reads `throwable.message`, so errors are swallowed, and it registers the subscription in disposeBag. RxJava 3 marks Observable's element type and subscribe's consumers as non-null. With a bare `T`, Kotlin is free to infer a nullable type, and that does not agree with the annotated API. The fix is a `T : Any` bound on all four functions. I could use a `T?`-tolerant design instead, but that would not match RxJava 3, and BaseActivity and BaseDialogFragment get the same bound anyway.

The subscribe-and-swallow behaviour itself does not change. Any caller that passes an `Observable` of a nullable type will now fail to compile, so those call sites need checking. The binder classes moving to `Consumer<Any>` probably fit this. A test should confirm that a subscription ends up in disposeBag and that an upstream error does not propagate.